Teachers can only add e-assessment questions one at a time, which is slow for a test with many questions. They want to upload a CSV file of questions and answers into a chosen, unpublished e-assessment. The import should preview the rows, let them map columns, and report how many records it imported. Each imported question needs a sensible mark, and the test's question count and total obtainable score must stay correct. Once a test is published, importing into it must be refused.

Questions are added through a per-question form, so a long test means many round trips. A generic CSV import flow already exists in `DataImportBase`. It refuses non-CSV files, shows a preview with an optional header row, takes a column mapping and reports "Total records of N imported." The student import builds on it, so I'll write a question importer as a subclass rather than new upload handling. Before handing off to the base, it checks that the TID names an unpublished test the user owns (user 1 may import into any). Otherwise it sets the notice "E-Assessment not found, or you cannot add questions to it".

The base flow doesn't know about TID. So I'll write TID as a hidden field on both the preview and the mapping page, and note the highest `etestq` ID before importing. After the import, the new rows get that TID, a zero mark becomes 1, and objective questions count only the options they fill. The test's `TotalQuestions` and `TotalScoreObtainable` must be recomputed after the import.

The test should upload the same CSV as a .txt to see the refusal and the form again, then as a .csv to check that the preview carries TID. It maps E to nothing and R to "Right", then checks the count of three records. The row with an empty mark is dropped, probably by the base's value checks. The test should pin each new question's options and marks, the totals of 3 and 6, and the refusal after publishing. Uploads need a shared multipart helper, and SettingsTest can use it too.